The book-reading screen carries a lot of noisy, outdated Java idioms. Views are explicitly cast after findViewById. Integers are boxed and unboxed by hand. String.format gets wrapped Object arrays. The reward callback reads the reward type and then ignores it. None of this changes behaviour, but it clutters the class, triggers IDE and lint warnings, and makes the real logic harder to follow. The goal is a tidier class that reads like modern Java and behaves exactly as it does today: same page titles, same log output, same reward arithmetic, same PDF options.

The activity looks up its button, text view, PDF view and select button through findViewById and casts each result to its concrete type. The close links in the dialog popups (grop, ali and booktoday layouts) are cast to TextView only so that setOnClickListener can be called. pageNumber appears to be an Integer field, and the code converts it with intValue() going in and Integer.valueOf going out. The title and bookmark log strings are built by passing an explicit new Object[] to String.format. The page values are wrapped in Integer.valueOf, and the bookmark page index in Long.valueOf.

None of this is wrong, but most of it is redundant. On the API level this project builds against, findViewById is probably generic, so assigning the result to a typed field needs no cast. setOnClickListener is defined on View, so the TextView cast on txtclose does nothing useful. String.format is varargs, so I can pass the arguments directly and let autoboxing wrap them. For the bookmark line, getPageIdx() boxes to a Long, which %d accepts just as before. The title format uses %s for both numbers, and a boxed Integer prints the same as the explicit Integer.valueOf did. In onUserEarnedReward, the bare rewardItem.getType() call discards its result. It only needs to go if it has no side effect, and a getter on the reward item surely has none.

Another option is to convert pageNumber to a primitive int. I am not doing that here, because other code may rely on it being an Integer. Autoboxing at the two touch points gives the same cleanup without a field type change that reaches further. One thing to check is whether pageNumber can ever be null before defaultPage() is called. Unboxing a null throws NullPointerException either way, so dropping intValue() changes nothing there. It is probably initialised to 0 at the declaration, and I will confirm that.

I am leaving several odd things exactly as they are, because they are not part of this cleanup. MobileAds.initialize is called more than once. The PDF builder chain repeats setters, and the comment above it relies on the later call winning. The reward handler parses the text view's contents as an integer. The comment above prepareAd about running before onStart also stays true, since I am not reordering anything in onCreate. The remaining AdView cast is used inline to call loadAd, and I may leave it alone.

I should check the view types against the layouts. If an id resolves to a different widget class, the old cast would fail at the assignment. With the generic call, the failure happens at the same point through the inferred cast. The behaviour is equivalent, but I will still check that the layout widget types match the field types.

For tests, the valuable checks are behavioural. After onPageChanged(0, 12) the title should read "book.pdf 1 / 12", which matches the comment in the code. A reward of 5 applied to a text view holding "10" should give "15". printBookmarksTree should still log entries with the "-" separator prefix growing per level. A smoke test that opens the activity confirms that the typed view lookups resolve without a ClassCastException.